The intent extras passed between the BRC screens use hand-typed string keys such as "BRCConfirmMemberNOFragment.key_n_member". Each sending screen has to repeat the receiving screen's exact spelling. The seat keys already differ between the member-entry screen (ending in _member_no) and the confirm screen (ending in _member), which makes mistakes easy. A typo gives no error; the extra just arrives as null. I want every screen to share one definition of each key, owned by the receiving fragment, so a mismatch is caught at compile time.

Right now BRCConfirmMemberNOActivity.createFragment reads seven extras with literal strings: the section, the section group, the table state and four seat members. It casts each to its type and passes them to BRCConfirmMemberNOFragment.newInstance. BRCEnterMemberNOFragment builds the intent that launches this screen with its own copy of the same literals. The code comments already say these "must match" the receiver's constants, so the only safeguard is that warning. If any spelling drifts, getSerializableExtra quietly returns null and the confirm screen shows an empty seat. Nothing reports it.

My plan is to point this activity at public key constants on BRCConfirmMemberNOFragment, named KEY_CAN_BRC_SECTION, KEY_SECTION_GROUP, KEY_TABLE_STATE and KEY_N/S/E/W_MEMBER. The same change has to reach every sender and every other reader in the flow: the member-entry fragment and activity, the table-number fragment, the group-selection keys and BRCConfirmMemberNOFragment.back. Otherwise the two sides mix constants and literals, and a mismatch can still slip in. I could put all keys in one shared class, but keeping them on the receiving fragment matches the comments and keeps ownership clear.

One edge case needs attention. Once the member-entry fragment defines KEY_N_MEMBER, its value probably should stay exactly "BRCEnterMemberNOFragment.key_n_member_no". If the value changes, any sender I miss breaks. So I should search for leftover literal keys, and the existing comment about _member versus _member_no needs revisiting. Absent extras still give null, the same as today. A useful test launches the confirm activity through the entry fragment's intent and checks that all four members, the section, the group and the table state arrive non-null and equal to what was sent.